The photo viewer activity for this gallery is hard to read in a few places. Its page-fragment cache lookups wrap every position in explicit Integer boxing. The helper that builds a unique save file name calls its name argument "suffix", even though that text is the start of the file name. The permission dialog's click handler calls the clicked button "result". This misleads anyone maintaining the file. The wording should match what the values are and the conventions used elsewhere in the project. Saving, paging and the permission prompt must behave exactly as they do now.

The pager adapter keeps a pageFragments cache, probably a map keyed by Integer, holding a WeakReference to each PhotoViewerFragment. In destroyItem it clears the reference for a destroyed page and leaves the map entry in place. In instantiateItem it clears any old reference and stores a new one. The caption-toggle loop walks from 0 to pagerAdapter.getCount() and reads each reference. All of these calls pass Integer.valueOf(position) or Integer.valueOf(i). Autoboxing an int produces exactly that Integer, so the explicit call adds noise and nothing else. Passing the plain int gives the same key and the same lookups.

makeUniqueFileUri takes a parameter named suffix. The code builds the name as suffix + fileExtension and then as suffix + counter + fileExtension, so the value is the base of the name, not a suffix. Its own comment gives the example "image" with ".jpg" producing image.jpg, then image1.jpg and image2.jpg. I'm renaming the parameter to baseName so the signature agrees with the body and the comment. The probing stays untouched. It starts the counter at 0, pre-increments before each retry, and returns "file://" + saveDirectory + File.separator + name. The comment about the loop not ending while no free name is found still applies, and I'm not changing that in this pass.

In the permission request dialog, the anonymous OnClickListener's onClick takes an int named result and switches on it. DialogInterface calls that argument the button that was clicked, and the sibling gallery screens I'm tidying name it which. Renaming it here keeps them consistent. The BUTTON_POSITIVE branch still calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and permissionRequestCode.

I'm choosing renames and dropping the redundant boxing over anything larger. For example, I could replace the weak-reference map with something else or make the name-probing loop finite, but either would change behaviour. This task is only about clarity. Every edit is local: one parameter, one lambda-like listener argument, and four boxing sites. Callers of makeUniqueFileUri pass arguments by position, so they need no change. The other gallery activities probably need the same kind of naming pass, and I'll check each one separately rather than assume.

Since behaviour must not move, a test should pin what exists now. For makeUniqueFileUri, in a temporary directory: with nothing present, "image" and ".jpg" give a file URI ending in image.jpg. With image.jpg present, they give image1.jpg. With both present, they give image2.jpg. For the pager: after instantiateItem the cache returns the fragment for that position, and after destroyItem the reference is cleared but the entry remains. The permission dialog's positive button should still trigger the permission request.